The timeline list adapter has become hard to read. A field called `ffbutton` holds the follow button, the constructor takes a `mainActivity` and casts it to the type it already has, and the add method's parameter is called `notificationItem`. Some conditions test the same flag twice. Numbers are round-tripped through strings, and raw millisecond literals appear where named units would read better. Throwaway aliases such as `timeline` and `url` stand in for values that are already at hand. The adapter should read clearly, with honest names, while behaving exactly as it does now. That makes future fixes to follow, like, reorb and playback safer.

The adapter's getView builds each timeline row and wires click listeners for follow, play, like and reorb. The logic is fine, but the names and shapes mislead. The follow button field is `ffbutton`. The constructor parameter is `mainActivity` and gets cast to FragmentActivity even though it is already declared as one. `addOrbs` takes a `notificationItem` that is really a timeline item. `delete(String url)` receives an orb id, not a URL. I want to rename these to `followButton`, `activity`, `item` and `orbId`. Only names change, so callers are unaffected.

Several conditions are redundant. The follow visibility check tests `timelineItems.get(position).following || item.following`. `item` is probably the same builder fetched for that position earlier in getView, which is worth a quick check, so this collapses to `item.following`. The click handler tests `!item.following || !item.following`, which is just `!item.following`. In both places the result does not change. The existing comment says following is one-way, and the code still sets `item.following = true` when hiding the button.

The timestamp call wraps `milliseconds` in `Long.parseLong(String.valueOf(...))`. The comment above it admits this gives back the same long. I'll pass `milliseconds` directly and replace the literal 1000 with `DateUtils.SECOND_IN_MILLIS`, which has the same value. The variable `LABEL` is written like a constant, so I'll rename it to `timeAgo`. The fragment that goes with this adapter has the same kind of literal: 3600000 becomes `DateUtils.HOUR_IN_MILLIS`, which needs the DateUtils import there. Its parameters `aut`, `url` and `author` also become clearer names that match how they are used.

The larger cleanup is the `final ViewHolderTimeline timeline = viewHolder` alias. The play, like and reorb listeners all reach the row through `timeline`. I'd rather reference `viewHolder` directly. Anonymous classes can only capture it if it is final or effectively final. So before dropping the alias I have to confirm that `viewHolder` is not reassigned after its convertView/tag setup. If it were, the compiler would reject the captures and I'd keep the alias.

The play listener also sets `viewHolder_` to the tapped row. Swapping the alias keeps that pointing at the same object. Other one-shot locals can go too: `String url = item.name`, `String s = item.reorb_receiver_name` and its siblings, `lastClickImg`, and `final String url = ORB_ID` in the flag and delete menu handlers. I'll pass those values inline.

Renaming `delete`'s parameter touches its body: the API call uses `orbId`. The comment inside the success callback also has to say "not the orbId argument". The removal loop deliberately matches on the `ORB_ID` field at response time, and I'm leaving that behaviour as it is. In the clickable span, `mClickedText` is a local, not a member, so it becomes `clickedText`.

Because this is behaviour-preserving, tests should pin the current behaviour rather than anything new. Useful checks are that a row for an already-followed item hides the follow button. Tapping follow should switch the drawable, call follow with the item's name, and mark the item followed. Like and reorb counts should still render "1 Like", "2 Likes" or empty, and "1 Reorb", "2 Reorbs" or empty. The timestamp label should be unchanged for a fixed time. Deleting should still remove the first item whose id matches.